The introduction text assembled for a book's details page loses all of its formatting. Bold text, paragraphs and links in the book's brief come out as plain text wherever that intro is rendered. The brief's markup should carry through so the intro looks as the publisher wrote it.

In setBody, introHtml is built by concatenating the result of Html.fromHtml(mBook.getBrief(), …) with a string. fromHtml returns a Spanned, and string concatenation calls toString on it, which drops every span. So despite its name, introHtml holds only plain text with the tags already stripped out. Whatever later renders it as HTML has nothing left to format. The fix is to turn the parsed Spanned back into markup with Html.toHtml before appending. On N and above I use Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE so paragraphs stay close to the source. Below N I use the single-argument toHtml.

I could append the raw getBrief string directly. Round-tripping through fromHtml and toHtml instead normalises the markup into the subset Android's Html class understands, which keeps output consistent across API levels. The appended "\n\n" counts as whitespace in HTML and probably won't render as a break, so the code that consumes introHtml still needs a look. A null brief is no more guarded than before. mBookBrief still gets plain text from its own fromHtml call. A test should feed a brief containing bold text and paragraphs and check that introHtml still contains the corresponding tags on both branches.